The online currency conversion step screen no longer fits the code around it. It calls its collaborators by method names they do not offer: the sign-info dialog, the rate list delegate, the presenter, the rates RecyclerView, the fee account field, the rates sheet, the wizard component and the date field. So the wizard step cannot be built. The screen should call each of these by its real method. Then signing, rate taps, switching between sale and purchase, scrolling to a rate, the fee account field, the sheet's countdown and rate details, injection, and the date help hint all work again.

The fragment wires itself to several collaborators. It gives the sign-info dialog a sign callback and gives the rate delegate two callbacks. The radio group change goes to the presenter. It scrolls the rates list, binds the fee account field, and pushes the countdown and the selected rate to the rates sheet. It injects itself through the wizard component and adds a help popup to the date field. In each of these places it uses a name the other side does not have. Those names are setOnSignClicked, setOnOperationChanged, setOnConversionError, onOperationTypeChanged, E1, bind, updateCalculation, showRate, conversionComponent and insertAction. None of them line up with the current APIs, so the fragment does not compile against them.

The cause is that the presenter, the view contract and the payment model moved to a new naming. The presenter now imports PaymentModel from app.payment.model. PaymentModel gains field accessors under the presenter's names. The view interface forwards the presenter's names to the screen's own methods through default methods. The fragment's outgoing calls were never updated to match. I am fixing the call sites, not adding alias methods on each collaborator. The fragment is probably the only caller of most of these. Aliases on the dialog, delegate, sheet, field views and the Dagger component would spread duplicate entry points across many classes. The forwarding defaults fit the view interface because the presenter and the screen name the same job differently. Here the fragment simply has the wrong names.

Each call gets the real method with the same arguments. The sign-info dialog's callback goes through setSignAction. On the delegate, setOnRowClick carries the operation change and setOnTextClick the conversion error. I need to confirm that the row-click and text-click handlers fire for the events the presenter refs expect. The radio change calls setRateDirection with the same boolean, true when the checked id is rbSale. The list calls scrollToPosition after smoothScrollToPosition, in the same order as today. I am not sure what the old E1 name meant. The fee account field uses bindView, the rates sheet setTimeLeft and bindRateItem, the component onlineConversionComponent, and the date field addAction with index 0.

There are a few edge cases. onCalculationChanged and onRateSelected each fall back to a retry lambda when the sheet is not ready yet. The guards stay as they are: isAdded for the countdown and isResumed for the rate details. The bodies of RetryCalculation and RetryRateSelected probably call the sheet again, so they need a look to make sure they use setTimeLeft and bindRateItem too. Otherwise the deferred path still breaks. The date help action is added only when the existing action could not be updated. That condition stays. I need to check that addAction's second parameter really is the insert position, so the hint still goes first.

The boolean passed to setRateDirection needs a look. PaymentModel.rateDirection documents "0" with the sale button checked and "1" with the purchase one. The presenter should map true to "0". On the way back, setSubmitEnabled forwards to setOperationType(isSale), and that should agree. The injection target also changes. onlineConversionComponent must declare inject for this fragment type, or field injection fails at build time.

A test should pin down the wiring. Checking rbSale should reach the presenter's setRateDirection with true, and the other button with false. A click on the dialog's sign action and on a rate row should reach the presenter refs. A countdown that arrives before the sheet is added should be delivered once the sheet is ready. On top of that, the module compiling cleanly is the main check.